The keyboard icon content holder types its `colors` and `textStyle` fields, and the matching constructor parameters, as the unclear `i21`, even though the values passed in are modifiers. They should be typed as `Modifier` so the class reads clearly, compiles against the current types and matches its callers.

`KeyboardIconContent` keeps the captured arguments so `ComposeHelpers.e` can be called again with the same values. Two of them, `colors` and `textStyle`, are declared as `i21`. The fields and the constructor disagree with how the values are probably produced and used, which is as `Modifier` instances. Other helpers around it are also being moved from vague types to concrete ones, such as `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Callback4`. I'm retyping both the fields and the constructor parameters to `Modifier` and leaving the field names and the constructor argument order as they are.

I'm not renaming `colors` or `textStyle`, even though the names no longer fit the type. A rename would ripple into the constructor and into the replay in the invoke method. I still need to check that `ComposeHelpers.e` accepts `Modifier` in those positions and that every place that constructs this class passes modifiers. A compile of the callers is the real check. A small test could build the holder, invoke it, and confirm it returns `Unit.INSTANCE` without a cast failure.